The memory collector no longer fits the device-info code around it. The device helper has moved to a new package. The sentry event builder now reads memory as total, free and a low-memory flag. It also needs to reach the cached snapshot from outside the collector. Crash events should report device memory again.

Right now MemoryInfoCollector imports DeviceInfoHelper from the old device package. It builds MemoryInfo with totalMemory, availableMemory and isLow, and it keeps the lazily computed memoryInfo private. The event-building code now reads total, free and lowMemory from a memory-info provider. Its helpers have moved under app.device, where CacheStore is imported under the DeviceInfoHelper alias. So the collector has to follow that move. I keep the alias so the rest of the class stays the same. The constructor arguments then map onto the renamed fields: totalMem goes to total, availMem to free, lowMemory to lowMemory.

I make memoryInfo non-private so callers can read the snapshot. It stays lazy and is computed once, so later reads do not reflect current memory, as its comment already says. A failed call to ActivityManager.getMemoryInfo still yields null. A test should check that the three fields carry the platform values, that the value is computed only once, and that an exception gives null. I still need to check that the MemoryInfo class itself was renamed to match.